Signing in right after logging out sometimes loses the new session: the old logout finishes in the background afterwards and wipes the tokens that were just stored. A fresh sign-in must keep its access and refresh tokens, however quickly it follows a logout.

Right now `logout()` in `ApplicationController` calls `authorizationController.logout()` on `mainScope` and immediately moves `applicationState` on. That call probably starts background work, such as the /Logout request and clearing the token store, and returns its `Job`, which is currently thrown away. `authorize()` then runs `authorizationController.authorize(credentials)` and `resourceLoader.load()` without waiting. If logout's cleanup lands after authorize has stored the new credentials, the new tokens are cleared.

I'll keep the job returned by `authorizationController.logout()` in a nullable field and `join()` it at the start of `authorize()`. An alternative is to make logout itself wait for the cleanup, but that would also hold back the state change in `logout()`. Joining only where the ordering matters leaves logout responsive. When no logout has happened, the field is null and nothing waits. A job that has already finished returns at once. The test should call logout and then authorize back to back, wait for the Application state and the /Logout request, and check that the token store still holds "access" and "refresh".